When a picked media item's cursor query returns a row that fails the inner check, the cursor is never closed and leaks. Separately, when storage permission is already held and processing the pick throws, the activity logs the error but stays open. The pick should end as cancelled instead.

In the display-name lookup, the cursor is closed only inside the branch that reads the columns, right before displayName2 is assigned. Any path that skips that block leaves a non-null cursor open. The straightforward fix is to close it after the block whenever it is non-null, not to add a close in each branch. I still need a look at the earlier lines to confirm the exact condition on that block. A test should query a uri whose cursor skips the branch and check that it gets closed.

In the exception handler, if READ_EXTERNAL_STORAGE is already granted, the code calls Logger.error(e) and returns. That leaves the broker activity hanging with no result, so the caller waits forever. Asking for permission again cannot help, so I end the pick as a cancellation with setResult(0) and finish(), and update the comment to say so. The retry path stays as it is for when the permission is not held. A test should check that the result is cancelled and that the activity is finishing.